The waterfall circuit breaker and the pacing interceptor make synthetic HTTP responses that carry bare numeric status codes: 996, 997, 998 and 999 in the circuit breaker, and 801 for pacing. Nothing in the code says what these numbers mean. Anyone reading a response or a log must remember which number means unknown host, socket timeout, invalid circuit state, missing cache entry or pacing. These codes should be named and kept in one shared place, so the client code uses a single vocabulary for its own non-HTTP codes and two features cannot reuse the same number by accident.

Right now `WaterfallApiCircuitBreaker` returns `Response.error` with literal codes. It uses 998 when the circuit state is null, 996 when it catches an `UnknownHostException`, 997 on a `SocketTimeoutException`, and 999 when `cache.get(placementId)` finds nothing. `PacingInterceptor.createPacingResponse` builds its response with `.code(801)`. The literals sit far apart, in two classes. A reader has to infer their meaning from the message constants next to them, such as `UNKNOWN_HOST_MSG` and `CACHE_NOT_FOUND_MSG`.

I'll add one holder object in the `api.networking` package, next to `PacingTimeTracker`, and both classes will import it. I'm not adding companion constants inside each class. A shared holder keeps every custom code visible in one place, which makes a collision easy to spot, and code that inspects these responses can refer to the same names. The names describe the situation rather than the number: `HTTP_CODE_UNKNOWN_HOST`, `HTTP_CODE_SOCKET_TIMEOUT`, `HTTP_CODE_INVALID_CIRCUIT_STATE`, `HTTP_CODE_CACHE_NOT_FOUND` and `HTTP_CODE_PACING`. Each constant must keep exactly its current value, because other code may compare against these numbers. Changing a value would quietly change behaviour.

This is a pure rename. The control flow, messages, logging and response bodies all stay the same. I still need to search the project for other places that use 801 or 996–999 as literals, for example code that consumes the responses, or tests. Any such spot should switch to the constants too. Tests should check that each path still produces its expected code. That covers an unknown host, a socket timeout, a null circuit state, a cache miss and an active pacing response. The checks should compare against the constants and also assert the raw values, so an accidental change to a value gets caught.